The DFU data formatting in PeripheralListMapper2 calls an unclearly named helper, x3.m.c.a.n3, to take byte ranges out of rawData. It is hard to tell what the call does or whether it includes both ends of the range. Other files already call the standard Kotlin collection functions directly. This code should do the same, and the formatted output must not change.

Right now the mapper gets its byte windows by calling x3.m.c.a.n3(dfuData2.rawData, new IntRange(...)). One call takes bytes 2 through 3 to build bytesToHexString2 for the segment line. The other takes byte 3 alone in the "FDFF" branch, and its first element becomes the int whose low three bits are the auth flags. Both calls hand n3 a byte array and an IntRange and use what comes back as a byte array, which matches ArraysKt.sliceArray. IntRange is inclusive, so the first slice has two bytes and the second has one. The same replacement is being made in Helpers.decodeRangeHex, and other x3.m.c.a helpers are being swapped for CollectionsKt and MapsKt calls elsewhere. Here that means using kotlin.collections.ArraysKt.sliceArray directly rather than adding a new wrapper.

One edge case to keep in mind is a rawData array shorter than 4 bytes. I still need to check whether n3 handled that the same way sliceArray does. A test should feed a known rawData and check two things: the segment hex is built from bytes 2–3, and an "FDFF" payload decodes its auth bits from byte 3, both exactly as before.